Several search screens still fetch data through callback-style requests that can be enqueued and cancelled, but the search API interface has no such variants for author product lists, magazine product lists, keyword suggestions with an adult-title flag, pickup keywords or featured magazines. Those screens cannot load their content today. They need callback-style access to these search endpoints, returning the same data the existing search calls use for the author, magazine and suggestion endpoints.

Today SearchApi exposes the author list, magazine list and suggestion endpoints only through getSearchAuthorProductList, getSearchMagazineProductList and requestSuggestList, in the form other Kotlin callers use. SearchViewModel is moving to coroutines with requestSuggestList. Callers built around a retrofit2 Call, which they can enqueue and cancel, have nothing to call. The other API interfaces in this round (IndiesApi, ProductApi, PeriodicApi, TagApi, BookshelfBackupApi) are also getting Call-returning methods, so the plan is the same here: add Call-based counterparts on the same paths and leave the existing methods as they are. Rewriting those callers to coroutines would be a much bigger change.

I need the retrofit2.Call import. I'll fully qualify the response types where the package matters. The suggestion method returns jp.quatenex.linemanga.android.api.SuggestListResponse, while SearchViewModel uses the api.response one, so I still need to check which class that JSON actually matches. The suggestion call adds is_restricted18 as an Int, probably 0 or 1, so callers can say whether adult titles are searched. author_id, magazine_id and word are nullable. Retrofit drops a null @Query, so a null id sends a request without that parameter, and callers should probably guard against it.

pickup_keywords and featured_magazine_list are not in the endpoint survey. I'm basing their paths on the sibling search_product paths, and I'll say so in the doc comments so they get checked. A test against a mock server should pin down the request path and query parameters of each new method: page and is_restricted18 encoded as integers, and a null id left out. It should also check that the responses parse into the declared types.